The animation body's per-frame drawing code does not build against the animation skeleton. It uses field names that the skeleton does not have, and it needs skeleton state that is private: the header scratch bytes, the parsed format version, and the vertex and texture scratch buffers. Other callers also need the load-status flags, the loaded animation, the plist export and the frame-data build. I want all of these callers to use the skeleton's existing state directly, so that the body can parse the header once and read frames the same way drawTextures does.

Today AnimationSkeleton keeps its scratch arrays private: mHeaderBytes, mVertexBuffer, mTexCoordBuffer, mVertexBytes and mTexCoordBytes. mFormatVersion is private too. It starts at 0.0f, meaning "header not parsed", and drawTextures fills it in on first use. The loaded flags (mAnimationLoaded, mBodyAtlasLoaded and the rest) are package-private. mAnimation is private, toPlistString is package-private and buildFrameData is private. AnimationBody reads the float data itself. It takes the frame count from byte 4 and the part count from byte 8. It copies the first four bytes into the header scratch and assembles a little-endian float to get the version. It then picks a frame stride by version. The code there refers to frameData, formatVersion, headerBytes, frameCount, textureIndices and loading, none of which the skeleton defines, and the real fields are hidden from it.

I will point AnimationBody at the real names: mFloatData, mFormatVersion, mHeaderBytes, mNumFramesInAnimation, mOrderedIntOffsets and mRepeat. I will also widen access on the skeleton. I could add getters and setters instead, but the body writes mFormatVersion and mNumFramesInAnimation lazily, and it fills mHeaderBytes in place as a shared scratch array. Accessors would only wrap direct array and field access on a hot drawing path. So the scratch buffers and mFormatVersion become package-private, which keeps them off the public surface, on the likely assumption that AnimationBody sits in the same package. The loaded flags, mAnimation, toPlistString and buildFrameData become public because callers probably need them from elsewhere. The visibility of mRepeat, mNumFramesInAnimation and mOrderedIntOffsets still needs a look.

Some edge cases matter. Both drawTextures and the body may parse the header, but both derive the same version from the same bytes, so the order does not matter. The scratch buffers are shared per skeleton, so two readers must not interleave on one instance. The body returns false when mFloatData is null. It falls back to frame 0 when the frame is negative or at or past mNumFramesInAnimation. It also checks mOrderedIntOffsets for null, which drawTextures does not.

A test should pin down a few things. A header of 00 00 80 3F parses to version 1.0f. With three parts, the stride is 240 bytes per frame for version 1 and 144 for version 2, and frame 2 in version 1 starts at byte 492. An out-of-range frame reads frame 0, and null float data returns false.